Dispatcher dependencies across the core package are typed as the in-house CoroutineContextHolder instead of the standard kotlinx CoroutineDispatcher. SongRadioStarter takes one such dispatcher in its constructor. It and the related holders, dependency interfaces and constructors should declare the standard dispatcher type, so any ordinary dispatcher can be injected and the types match across the codebase.

SongRadioStarter takes a `dispatcher` typed as CoroutineContextHolder. Its `startRadio` suspend function probably passes that dispatcher to `withContext`, since the file imports it. The same wrapper type shows up throughout app.core: HandlerExecutor extends it, and the AppDependencies interfaces return it from `ioDispatcher()` and similar getters. Pair and holder classes carry it as fields, and the local-files dependencies import it from app.core. CoroutineLauncherImpl already mixes the two, assigning Scheduler3.instance to a CoroutineDispatcher. Rather than keep bridging the wrapper, I will use kotlinx.coroutines.CoroutineDispatcher directly everywhere.

This is a type-only change, so every producer and consumer has to move at once. That covers HandlerExecutor's superclass, DefaultsHolder3's static field, the cast in banInContextCoroutine, the dependency getters, and the holder constructors. Whatever DispatcherSource.instance.create returns also needs a look, because its result is now assigned to a CoroutineDispatcher. Remaining references to CoroutineContextHolder should be searched for. The test to write is that SongRadioStarter builds with a test dispatcher and runs `startRadio` on it.